The click handling for the home actions and for the password visibility toggle is hard to read, and the same clutter appears in the other listeners that switch between the home layout and the fragment container. There are unused locals, casts to specific widget types that are never needed, and, in the password toggle, the same field read several times through separate variables with a repeated null check. Please tidy this code so it is easier to follow and maintain. Keep the behaviour exactly the same: the same fragments are shown, the same visibility changes are made, and the cursor position is kept when the password is shown or hidden.

Cases 0 to 2 of ActionClickListener each cast target to MainActivity and call showFragment with a new fragment. They then make fragmentContainer visible and hide linear. Each case also declares `int mode = MainActivity.DEFAULT_ROW`, which nothing reads. The two visibility calls cast the result of findCachedView to FragmentContainerView and to LinearLayout. That cast does nothing useful, because setVisibility belongs to View. Dropping both casts lets me remove the LinearLayout and FragmentContainerView imports, as long as findCachedView returns a View, which it probably does since the call works on any subclass.

The default branch toggles the password. It reads passwordBox.editText into a TextView and returns early if that is null, then stores the selection end. Next it reads the same field again into a second variable, null-checks it again, and calls through passwordBox.editText a third and fourth time. onClick runs on the main thread and nothing in between assigns the field, so one read gives the same result. I'll keep a single local typed as EditText, which lets me replace the TextView import. That only compiles if the field is declared as EditText, or a subclass, and I still need to confirm that. With the early return in place, the second null check can never fail, so removing it changes nothing.

I'm keeping several things exactly as they are. Case 2 sets linear to INVISIBLE, not GONE like the other cases. That difference may be deliberate, and a readability change is not the place to make it uniform. I'm also keeping the `position >= 0` guard before setSelection, because getSelectionEnd returns -1 when there is no selection, and the call to passwordBox.onToggled at the end. I considered pulling the three near-identical cases into a helper, but keeping them inline matches the sibling listeners and keeps this change purely cosmetic.

The same pattern appears in FragmentSwitchListener2, TabSwitchListener and AdClickListener2: unused DEFAULT_ROW locals, the same casts, and in AdClickListener2 the raw visibility values 0 and 8. I'll clean those up in the same way, using View.VISIBLE and View.GONE and giving variables clearer names, so all the listeners read alike. Other listeners in the project may copy this pattern too and need a look.

Behaviour should not change, so tests should pin down the current behaviour. Each action index should show the expected fragment type. The container should become visible, and linear should become GONE, or INVISIBLE for index 2. The password toggle should switch between a PasswordTransformationMethod and none, restore the cursor when there was a selection, leave it alone when getSelectionEnd returns -1, do nothing when editText is null, and call onToggled exactly once per toggle.